The "Visit website" row on a booth's exhibitor profile does nothing useful today: tapping it does not send the visitor to the exhibitor's site. Tapping it should open the booth's website in the browser, so attendees can follow up on an exhibitor straight from the booth sheet.

The booth sheet opened by openBooth already shows exhibitor details; the description test confirms exhibitorDetail is populated for Litware. The llVisitWebsite row exists in the layout, but it probably has no working click handler, or one that does not start a view intent with the exhibitor's URL. I want a tap to launch an ACTION_VIEW intent whose data is the exhibitor's website. That hands the URL to whatever browser the user has, rather than showing the page inside the app, which the layout does not suggest. Edge cases are an exhibitor with no website and a URL that cannot be parsed. The row should probably be hidden or do nothing in those cases, and a missing browser should not crash the app.

The work itself happens in the exhibitor sheet fragment and is not covered here. The test must pin down the user-visible result, and it also needs an Intent import. I press the row through AppDriver, then poll the application shadow's nextStartedActivity with idleUntil until an ACTION_VIEW intent appears, in case the launch happens off the immediate frame. Then I assert that its dataString is exactly https://litware.example, which I expect the Litware fixture to carry.